The enemy-movement helpers in the level screens are hard to read because their parameter names vary from screen to screen. In this level, moverEnemigos takes a parameter named zombie2, the same as its type, and moverEnemigosH takes one named zombie2H. Other levels use zombie or a bare s for the same job. Every level should use one clear, consistent parameter name in these two methods, so the code reads the same everywhere and is easy to compare and maintain. Game behaviour must not change at all.

In this class, moverEnemigos(zombie2 zombie2) reads the enemy's x, y and direction. It then runs four guarded blocks: direction 1 is up, direction 2 is down, and each step is 2 units, with checkColision and checkColisionDown as the probes. moverEnemigosH(zombie2H zombie2H) does the same horizontally with checkColisionLeft and checkColisionRight. Each parameter has exactly the name of its own type. Java accepts that because types and variables live in separate namespaces. But inside the method body, every zombie2.getX() or zombie2H.setDireccion(...) looks like a static call on the class, even though it goes to the instance. Any later wish to reach a static member of zombie2 from inside these methods would also be blocked by the variable. The sibling screens make it worse, since they use zombie or s for the same role.

I'll rename the parameters to enemy for the vertical mover and enemyH for the horizontal one, and update every use inside the bodies. I'm using these names in level31, level32 and level5 as well, so the paired methods read the same across levels. The code suggests one other route: pulling the shared movement into pantallaBase. That would change structure and reach across files, so it doesn't belong in a naming cleanup. I'm keeping this to pure renaming and leaving the movement logic as it stands, including the order of blocks, the probe offsets and the 2-unit steps.

The main edge case is a name clash. If level4 has a field named enemy or enemyH, the new parameter would hide it inside these methods. Any intended field access would then silently resolve to the parameter. That still needs a look before I settle on the names. Probably nothing here uses those names, but I'll check. I'll also make sure no leftover reference to the old names survives in the bodies. Here the compiler would reject one, because zombie2 as a bare name would resolve to the type and fail on the instance methods, so a compile is a useful check. The callers pass arguments by position, so they don't change.

Since behaviour must be identical, a test should pin it down. For an enemy at a known position and direction, with a known collision layout, one call should leave the same x, y and direction as before. That should be checked both when the probe is free and when it is blocked, for both vertical and horizontal enemies.